Switching which panel is shown full screen in the main flight screen's layout is unreliable. A second switch request can arrive while one is still animating and start an overlapping run, firing the start listeners again. The grow animation's background thread also writes to a layout object that the UI thread reads, and it moves the two panels at the end off the UI thread. The result can be flicker, wrong sizes, or crashes from touching views off the UI thread. Switching should be ignored while a switch is already running, and every view change should happen on the UI thread.

The switch method first measures the screen once, then notifies every `OnAnimationListener` that an animation is starting. After that, a worker thread runs a 180-step loop about 1 ms apart. Each step closes 1/i of the gap between the front layout's size and the screen size, clamps the result, and posts `frontLayout.setLayoutParams(params)` to the UI thread. When the layout reaches full size, it posts a runnable that sets `isCut` and handles the listeners and flags on the UI thread. After the loop, the same worker thread sets translations on both layouts, depending on whether the map is in front.

There are three faults. Nothing stops a new call from starting while a previous run is still going, so the listeners fire again and two threads fight over the same layouts. I'll return early when `isSwitch` is already set, before the start listeners run. That flag is probably the one the UI-side code already manages for an in-progress switch, but I need to check where it is set and cleared, so the guard can't leave it stuck. Second, the worker thread does `params.width +=` and similar on the shared `LayoutParams`, while the UI thread may be measuring with that same object or applying it. Third, the translation reset calls `setTranslationX`/`setTranslationY` from the worker thread, which is a view mutation off the UI thread.

For the sizing, I'll keep the arithmetic on the worker thread in local `w` and `h`, seeded once from `params`. Each step, I copy them into final locals, and the posted runnable assigns `params.width`/`params.height` and then calls `setLayoutParams`. I could post the whole computation to the UI thread instead, but the worker exists to pace the steps with sleeps, so only the writes need to move. The completion check compares the locals against `ScreenWidth`/`ScreenHeight`. The clamp keeps its `>=` semantics, so the last step still lands exactly on the screen size. The end-of-loop translation block moves into a single `runOnUiThread` runnable. `runOnUiThread` posts in order from one thread, so it runs after the last size update.

Inside that block I stop asking `getViewType(0) == ViewType.Map`. By the time the runnable executes, the child order it probably inspects may already reflect other UI-thread work. The `frontLayout` captured for this run is the thing being positioned, so checking `frontLayout.getId() == R.id.fragmentMap` ties the decision to this animation. I should confirm that this id matches what `getViewType` treats as the map.

Tests should pin down several things. Two switch calls in quick succession produce one `onAnimationStart` per listener. The front layout ends at exactly the screen width and height. No view method is called off the main thread. With the map as front, both translations end at zero. Otherwise, front and back are offset by `margin_left` toward opposite corners.